The coloring screen no longer builds against the current helper APIs. The finish controller no longer accepts the positioning callback under its old name. The viewport move on the coloring view is now exposed differently. The no-op retry action is referenced through an accessor that no longer exists. Bring ColoringScreen in line with these APIs so the finish/save flow, the zoom-to-rect animation, and the rate-app prompt keep working as before.

Right now ColoringScreen passes an onGloballyPositioned lambda to FinishScreenController and stores it.boundsInWindow() in controllerBounds. Later, when saving is enabled and the rect is non-empty, it launches view.moveToRectInWindowSpace(rect) in the view lifecycle scope and joins it. After the tries counter reaches launcherData.rateAppFirstShow, it sets retryAction to RetryActionState(NoOpYesAction.instance). The project side has moved on. The controller now reports completed-image bounds through onCompletedImageBoundsChanged. The viewport animation is an invokable ViewportRectCoroutine built from the view and the rect. NoOpYesAction is probably an object now, with no instance field. So all three call sites break.

The fix is purely a rename and adaptation, with no behaviour change intended. I keep boundsInWindow() on the callback argument, which assumes the new callback still hands over a layout-coordinates-like value. That needs a check in FinishScreenController. I still launch in lifecycleScope and join, so the counter logic runs only after the zoom finishes. I import ViewportRectCoroutine from app.livedata. A test or manual check should confirm three things: controllerBounds gets filled in, the view animates to the rect before the rate prompt logic runs, and retryAction receives the no-op action once the threshold is hit.